The user profile screen puts the whole stored phone number, dial code included, into the contact field, even though the screen has its own country-code label. For "+971501112233" the field should read "501112233" and the label "+971". Saving a profile without touching the phone must store it exactly as it was, with one dial code and not two. Also, after the password section has been opened, toggled and closed, a later plain edit such as a new first name should still save and show the success dialog.

Today the profile test expects `profile_contact_edittext` to hold "+971501112233" verbatim, which tells me the fragment writes the stored phone straight into the contact field and leaves `country_code_textView` to show its own value. On save, the fragment probably joins the country code to whatever is in the contact field. If so, a user who just taps edit twice would send the dial code twice. So the visible layout and the save path disagree about where the prefix lives.

I'd rather fix this where the data is loaded. The fragment should split the stored number into its dial code and local part, put each in its own view, and keep the save path's existing "code plus local number" join. Stripping a duplicated prefix at save time would also work, but the field would still show the wrong text, and the fix would depend on guessing. I need to think about numbers that don't start with a known code, or that have no "+" at all. Those probably should stay whole in the contact field rather than be cut up wrongly. The exact parsing rule still needs a look against how country codes are chosen elsewhere in the fragment.

The second problem is in the password flow. Once the password section has been opened, validated and collapsed, a later ordinary save seems not to go through. My guess is that validation or visibility state from that section is still applied. That state needs resetting when the section closes, so a plain edit isn't checked against stale password fields. The tests should pin down three things. First, the split display of "+971" and "501112233". Second, a save with no changes gives back "+971501112233" from `getUserProfile`, checked after the `profile_update_success` dialog. Third, after the password toggling, changing the name to "Ada" saves, and the server then returns that first name.